The lite message parser does not use the real protobuf runtime's types for parse failures. It refers to an InvalidProtoException type and an unclear e.a() conversion instead of the standard protobuf API. Parse errors should surface as the protobuf runtime's InvalidProtocolBufferException so that callers can catch them as they would for any other protobuf parser. Behaviour should otherwise stay the same.

Right now LiteMessageParser.parsePartialFrom merges into a fresh ProtoMessageBuilder. It catches InvalidProtoException, UninitializedMessageException and IOException, calls buildPartial on each path, then rethrows. The uninitialized case converts through e.a(), and plain I/O errors are wrapped as new InvalidProtoException(message, cause). Those names are probably not what the real runtime provides. The class extends AbstractParser but does not import it from com.google.protobuf, so it likely does not bind to the library types. I import InvalidProtocolBufferException and AbstractParser, and I swap every use: the dead if (false) throw, the catch clause, the conversion through asInvalidProtocolBufferException(), and the wrapping constructor. The sibling parsers (MessageParser17, SlotMessageParser, ProtoParser7 and others) get the same treatment, and some of them use ParseException2 instead. Other files still using these names need a look.

I keep the dead throw. Without it, the catch clause may be rejected if mergeFrom does not declare the checked exception. The buildPartial-before-rethrow order and the kept message and cause also stay. A test should check three things: malformed input yields InvalidProtocolBufferException, missing required fields come through the conversion as that same type, and a raw IOException arrives wrapped with its message and cause intact.